The codebase is full of casts that do nothing: values cast to the type they already have, objects upcast to Object, results cast to what a method already returns. They clutter the code, trigger lint and IDE warnings, and make readers wonder whether a conversion is meant. In the horizontal section view holder, the switch that picks how to initialise each section container casts both the view type and every case label to int. I want these redundant casts gone here and elsewhere, with no change in behaviour. Each section type should still set up its container exactly as it does now.

In the view holder's bind path, the code switches on section.getViewType() and, per case, calls init on mRecyclerViewContainer. For most types it first casts the container to the subclass that type implies: TeaserHorizontalListRecyclerContainer, SponsoNewsHorizontalListRecyclerContainer, SponsoMediaHorizontalListContainer, HpVideoHorizontalListRecyclerContainer, EntityHorizontalListRecyclerContainer and HpSocialNewsHorizontalListRecyclerContainer. The last-year, allocine and notifs-home types use the base init, and stories only reload the first page when data is already present. The switch expression is wrapped in (int), and so is every R.id label.

Those int casts are redundant. R.id constants are already ints, and getViewType() probably returns int too. I need to confirm that before dropping the outer cast, because if it returned a long or a boxed type the cast would be doing real work and removing it would break compilation. The labels stay compile-time constants without the cast, so the switch remains legal in this module. I keep the container downcasts and the raw (List) casts on getDatas(). They are not redundant: they pick the subclass init overloads and adapt the data list, and the comment above the switch already says a mismatched container throws ClassCastException. This cleanup is only about casts that change nothing, not about restructuring the dispatch.

The same sweep applies elsewhere. I drop the (Object) upcast in EditoManager.save, the (double) widening in EmbedHelper, because screenWidth * 0.5625 already promotes to double and the truncating (int) stays. I drop the ObjectAnimator cast in BindingAdapters, the Media cast in ListWidgetService, and the Kotlin PlayerEventsListener and FragmentActivity casts. The imports that become unused after that go too. Every label in the switch should end up in the same uncast form, including the sponso-media one.

Behaviour should not change at all, so the main check is that everything compiles and lint stops flagging these casts. A useful test would bind sections of a few view types, say teaser, stories with and without data, and an unlisted type, and assert the right init or loadFirstPage call. For an unlisted type, nothing in the switch should touch the container.